Several local names and parameters across the codebase are misleading or break Java naming style. Examples are capitalized parameters like OrderInfo and TAG, cryptic names like wstt and cb, the misspelling "sing", and mobileType holding a subscriber ID. They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In ConstraintUtil, the inner loop over mCurConstrainItem names its variable selectedId. Those entries are constrained items, not the user's selection. Next to cKey from splitKeys, that name suggests the wrong side of the comparison. The loop matches the prefix before ":" of both strings and then parses the numeric tail into sNums against cNums. I am renaming the variable to constrainedId and leaving the sNums variable as is, so the logic, the substring bounds and the parsing stay exactly the same. The rename is confined to the loop body, so nothing outside the method changes.

The same pass covers other files: orderInfo in AppPayment, subscriberId in HostSchedule, tag and sign in AbsApi, webSettings in HWebView, and pdfBean in SimpleRequest. In AbsApi the SING constant keeps its name, so the request parameter key stays the same. A simple regression check that the constraint matching returns the same results as before is enough.